Our tests can only reach an activity after it has been fully started, so they cannot rotate, recreate or destroy it. Several lifecycle bugs therefore go unchecked. A Huawei sign-in or checkout wrapper that is recreated should keep waiting for the screen it already opened rather than opening a second one. A minor's heartbeat should fire every fifteen minutes and stop once the activity is destroyed. GAMEEND should carry the same session id as the GAMEBEGIN it closes. The test base needs to support all of this, and the existing tests should keep working unchanged.

Today `next(from)` finds the last started intent with a component and builds that activity with `Robolectric.buildActivity(...).setup().get()`. It discards the controller, and `startGame()` does the same through `next(login)`. With only the bare Activity, a test cannot call `recreate()` or `pause().stop().destroy()`. That is why the minor heartbeat test had to poll real time with `Thread.sleep` while the old `Timer` ran off-thread. Once the heartbeat runs on the main looper, tests need the controller so they can drive lifecycle and clock together with `idleFor`.

I'll add controller-returning versions of both helpers and keep `next` and `startGame` as thin wrappers that call `.get()` on them. The many existing callers stay untouched, and the unchecked cast stays confined to the one place that does `Class.forName`. For the recreated-wrapper tests I also need to prove that, after `answerScreen` consumes one started-for-result request, no other request with the same action is still pending. I'll drain `getNextStartedActivityForResult()` until it returns null and assert that no leftover intent has the given action. This drain consumes the queue, so it has to run after the answer, not before. It only checks the action, so unrelated screens pass through. The reset also has to clear `PlayersClient.submittedTransactionIds`, which the stub probably now records. Otherwise ids from one test would leak into the next test's comparison.

The tests should pin down several things. A sign-in or checkout wrapper that is recreated and then answered leaves no second request with that action, and it still reaches the game or reports the cancelled payment. The heartbeat sends nothing extra at start and exactly one GAMEBEGIN after 15 minutes. After a recreate, only the new activity beats. After destroy, nothing further arrives over 30 minutes. On pause, GAMEEND's transaction id equals the id GAMEBEGIN used.